The generated binding classes call their data-binding base class through short, cryptic names such as f, l, n, q, s, w and a static v2.i.p helper. This makes the bindings hard to read and review, and it leaves them out of line with the standard ViewDataBinding API. The bindings should use the standard, descriptive lifecycle names. Their behaviour must stay exactly as it is today.

The TitleRecyclerBinding constructor gets its view array from v2.i.p(view, 3, null, sViewsWithIds). It then calls w(view) and n(). It overrides f to run bindings, l to report pending work, n to set mDirtyFlags to 2 and call s, and q to react to field changes, which always returns false. These names are unclear, and the bindings are easier to read if they use the ViewDataBinding names directly: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming inside this one class is not enough on its own, because the overrides must match the base-class signatures.

The one signature that needs care is onFieldChange. Its object parameter moves to the middle, and the two ints stay in order. Each body returns false, so reordering the parameters is harmless here. mapBindings takes an extra leading argument, which I pass as null. Sibling bindings such as RecyclerHeaderBinding, HomeExpandableBinding2, ItemTextDotBinding, ToolbarBinding2 and ImageRatioBinding need the same renaming. ItemTextDotBinding's super call also needs its arguments reordered to (null, view, 0). AbstractRecyclerBinding probably needs a look to confirm it declares the matching signatures. A test should check that a freshly built binding reports pending bindings and then binds the title text once bindings are executed.